MyPasswordDialog has two methods for sending commands, one for door/roll-call and one for oil (throttle) on/off. Each repeats the same background-thread logic that checks the password and then shows the result. I want that logic kept in one place so a fix to it can't miss one path. Callers and their method signatures must stay the same.

Today sendControl and sendOil each start their own anonymous Thread. Inside it they call checkPassword(username, psw) and, if it passes, call showResult. The only difference is which payload they build: ControlJson.Control(code, car_id, vehicleNum) for door/roll-call, or ControlJson.OIL(flag, code, car_id, vehicleNum) for oil. I'll move the thread into one private send method that takes the oil parameters plus flag. It builds the Control payload when flag is null and the OIL payload otherwise.

Both public methods keep their signatures and just delegate, sendControl passing null for flag. The parameters no longer need to be final except in send, where the anonymous class captures them.

One edge case needs a look. If some caller ever passes a null flag to sendOil, it would now quietly send a Control command. I should check that every sendOil caller passes a non-null flag.

A test should confirm two things. sendControl still produces the Control payload, and sendOil with a flag produces OIL. In both cases nothing is sent when the password check fails.